The console-rules test, which covers refused arguments, vote restrictions and a ban that runs out, shares a test class with the other console command tests. Because of that, its player joins in a JVM where earlier tests have already run, so the outcome can depend on what ran before. It should run in isolation so Alice always joins from a fresh JVM, with every check kept exactly as it is.

Right now badArgumentsAndVotesAreRefusedAndABanRunsOut sits beside the other tests in CommandModuleTest. It starts a server on the joust map list and types bad commands at its console. Then it joins Alice via Programs.join and checks the vote refusals, the "Ban player Alice for 60 minutes?" poll, and the zero-minute ban that lets her rejoin. The engine probably keeps JVM-wide state between joins, so a join that follows other tests in the same class may not start clean. I'm not going to reorder tests or add resets inside the engine. The simplest fix is to give this test its own class, so the runner's one-JVM-per-class arrangement (which I assume) gives it a fresh start. I'm doing the same for the manual-entry test in JoinRefusalTest.

The new class needs its own @After that calls Programs.stopAll, so no server survives the test. I should check that CommandModuleTest's teardown does the same. The new class can keep using the helpers type and rejoined from CommandModuleTest. type is static and package-visible, and rejoined needs a quick check that it is too. Both classes live in the Server package. The test must keep every expected reply string unchanged, and CommandModuleTest simply loses this method.